The view binding for the notification details screen, and the intro screen binding too, import the ad SDK's R class instead of the app's own. Because of this, view IDs such as the title are looked up from a class the app doesn't own, and inflate needs a fully qualified R to reach its layout. Both bindings should resolve resources from the app's R.

Right now ContentNotificationDetailsBinding imports com.unity3d.ads.R, and a comment in bind admits that R.id.title comes from the unity3d R and not the app's. inflate works around this by spelling out com.caldelin.khalaspur.R.layout.content_notification_details in full. So one class mixes two R classes. The title ID depends on the ad library happening to define an id named title, and if that value differs from the app's, findChildViewById probably returns null and bind fails. LayoutIntroScreenBinding has the same wrong import.

Adding more fully qualified references would only spread the workaround. The cleaner fix is to import com.caldelin.khalaspur.R in both bindings, shorten the inflate call to R.layout.content_notification_details, and delete the comment that no longer holds. The hardcoded 2131362520 is left as it is. Other R.id uses in these classes, and any other bindings, still need a check that the app's R defines those IDs, or compilation will break. A test should inflate the layout and confirm bind finds the title TextView and the other child views without a null.